Cloning a PDBSettings object loses data. The copy comes back with no pdbTimezone, no configured users, no instance-to-open-mode map, an empty init parameter collection, and tdeWalletMode reset to UNITED, whatever the original held. Anyone who clones the settings to edit or reuse a pluggable database configuration silently gets the wrong timezone, users, parameters, open modes and wallet mode. The clone should keep all of these values from the original.

Today clone() builds the copy through the constructor and then copies fields one by one. It does not copy configuredUsers, instanceToPDBOpenModeMap, pdbTimezone, initParamCollection or tdeWalletMode, so the copy keeps whatever the constructor gives. The Javadoc even states this: three of those fields are null, initParamCollection is a fresh collection, and tdeWalletMode is UNITED. I am not adding a deep copy. userTablespace and nodeInstanceMap are already passed by reference, so I do the same for the new fields. That means the configured users list, the init param collection and the open-mode map become shared with the original. I extend the existing comment to say that edits through either object show in both. The timezone is a String, and the wallet mode looks like an enum value, so sharing those is harmless.

The setter for users is unclear: configured users are stored through getConfiguredUsers(List), which takes the list as an argument. I call it that way, as the rest of the class does, rather than rename it. The Javadoc sentence listing the missing fields has to go. tdeWalletMode must carry over even when it is null, not fall back to UNITED. A test should set all five fields and assert each one on the clone: timezone, users, an init param read back case-insensitively, the open-mode map, and a null wallet mode. The pdbName should still carry over too.